The API client's request methods have unclear names. Calls like paymentTransactions().a() and personDetails().get() make it hard to tell what is being fetched and how the result is turned into an observable. Call sites in the view models should read clearly and use one consistent naming scheme.

Right now PaymentFragmentViewModel calls api.paymentTransactions().a() to get the observable. It then observes on the main thread and posts Loading, Response and Failure states to paymentTransactions. Other view models mix names for the same kind of step: FaqViewModel uses getFaqMenu().a() and getFaqDetail(id).a(), and PaymentTransactionViewModel uses personDetails().get() and paymentRequest(request).get(). The single-letter a() and the generic get() say nothing about what they return, so readers have to look up the types to follow the code.

I am making descriptive names for the API methods (getPaymentTransactions, getPerson, submitPayment) and one accessor, observe(), to turn a request into an observable. The threading and consumers stay exactly as they are. This is a rename only, so behaviour should not change. The interface and any other callers of the old names probably need updating at the same time so the project still compiles. On the Java side, BaseViewModel's request helper becomes runWithApi. A test should confirm that the payment transactions still go from Loading to Response or Failure.